When a room outgrows the drawing canvas, the canvas grows to a square that leaves only one border's width of margin, even though the fit check reserves a border on both sides. The grown canvas should leave room for a border on each side plus the usual padding.

In the growth branch, the fit check compares the room width against rawWidth minus doubleBorder, so it already assumes a border on each side. The new square side, however, is the larger of the room's width and height plus only one borderSize plus 20. The comment's example shows this: a 78-wide room with border 2 gives a 100 square. That is inconsistent with the fit check, and the room can end up cramped against one edge. I'll use doubleBorder in the sizing so the rule matches the check. The example then becomes 78 + 4 + 20 = 102, and I'll update the comment to say so.

The resize still goes through setRawSizeWithUndoAction, so it stays in the same undo step, and updateCanvasSize still runs after it. The height check against height is untouched. A test should pin that a room larger than the canvas produces a square of max(width, height) + 2 * border + 20, for example 102 in the comment's case.